When joining a meeting from the meeting-enter screen fails, nothing happens. The user gets no message, the countdown keeps running, and the screen stays on the waiting view. A failed join should tell the user why and return them to the initial view. The success path should also not crash when no countdown timer exists.

In MeetingEnterAcitivity, the join callback's onError is empty. The success path starts the next activity, calls getCountDownTimer().cancel() without checking for null, sets MainActivity.meetingStarted, and finishes. When getCountDownTimer() returns null, which probably happens when no countdown was ever started, that unchecked cancel throws. On error the user sees nothing. The countdown keeps ticking, and the layout stays on parentTwo, which is probably the waiting view.

In onError I'll show errMsg through PxToastUtils.showToast with TUIChatService.getAppContext(), cancel the timer behind the same null check, hide binding.parentTwo and show binding.parentOne. I'm using the app context rather than the activity because the callback may arrive after the activity is gone. Whether the callback runs on the main thread still needs a look, since it touches views. A test should cover an error callback with and without a timer, and a success with no timer.